The generated view-binding classes each look up their child views with raw findViewById calls in their constructors. If a layout lacks an expected id, the field is silently null and the app crashes later, far from the cause. Child lookup should be uniform across all bindings and report a missing view clearly when the binding is created.

Today every binding constructor assigns its fields straight from root.findViewById. That includes ChatAdminMessageBinding, which feeds the found chat_date_content view into ChatDateContentBinding.bind. A missing or misspelled id gives null with no hint about which binding or id caused it. Since the same pattern repeats in sixteen classes, I want one lookup point that every binding uses, so the failure behaviour is decided in one place. I'm putting it on EventBaseBinding as a static helper rather than an instance method. Classes like ChatDateContentBinding and the calendar content bindings only implement ViewBinding and don't extend EventBaseBinding, but they still need to call it.

Every constructor has to switch over, including nested bind calls, so no raw lookups remain. A test should check that a complete layout still binds each field to the same view as before. It should also check that a layout missing an id fails at construction, in whatever way the helper defines, instead of leaving a null field.